PositionUtils.hasLineOfSight builds a second Vec3 that is just a component-by-component copy of the target position it was passed, then uses that copy for the distance check and the ray. The redundant copy clutters the method; the check should read directly against the target position with identical behaviour.

Right now hasLineOfSight builds eyePos from the entity's x, eye height and z. It then makes vector3 by copying targetPos's three fields into a new Vec3. That copy is used for the over-128-block early return and as the end point of the ClipContext, which uses block colliders and ignores fluids. The ray counts as clear only when the result type is MISS. The copy adds nothing: Vec3 probably cannot be changed in place, and nothing here writes to it. So passing targetPos straight through gives the same distance and the same ray.

I will drop vector3 and use targetPos in both places. The comments about the 128-block cutoff and about seeing through fluids stay true as written. One thing has changed: a null targetPos used to fail when its fields were read to build the copy. Now it fails at the distance call on targetPos. It still fails, just at a different call. Tests should pin down that a target beyond 128 blocks returns false and that a target under water with no solid block in the way returns true. The existing helper test probably covers part of this.